When the cookbook screen is opened after a login with the "go_to_home" extra, rotating the device throws the user out to the home screen, because the screen's teardown treats the rotation as leaving. Rotating should keep the user on the cookbook screen. Only really leaving it, for example by pressing back, should send them home, so the post-login flow keeps working without breaking on screen rotation.

In CookbookActivity's teardown path, after unregistering the ad receivers and releasing the InternetStatus view, the code calls goHomeClearTop() whenever goToHome is set. That teardown runs both when the activity is finishing and when it is destroyed for a configuration change such as rotation. So a rotation starts the home activity even though the user never left. The fix is to require isFinishing() alongside goToHome. A rotation destroys the activity without finishing it and leaves it alone, while back or finish() still routes home. I would rather keep the redirect in the teardown and gate it there than move it into onBackPressed. Moving it would miss other ways of finishing, and the teardown is already where the flow lives. I should check that goToHome is read back from the intent after recreation, which is probably the case because the intent survives.

The test starts CookbookActivity with "go_to_home" set to true, sets it up, idles, and recreates it. It then asserts that no next started activity exists. Next it presses back and pauses, stops and destroys the activity. Finally it asserts that the next started activity's component is HomeActivity. This pins down both sides: no redirect on recreate, and the redirect on a real exit.